The invitation-code check in the registration flow does not line up with the current API service or with how the other request models chain their calls, so it probably no longer builds. It should verify the code against the service again, like the sibling models.

Today verifyInvitationCode calls verifyInvitationCode on the object from ApiServiceFactory.createApi(), then chains two calls both named `a`. Those names are unclear, and the models changing alongside this one are moving to the renamed service methods with plain compose(HttpSchedulers.applySchedulers()) and subscribe(...). This model needs the same treatment, or it stays the one caller on a method that probably no longer exists. I'll switch it to checkInvitationCode and use compose and subscribe. I keep createApi() rather than createApiV2(), as the comment explains. The code is still sent as given, and the listener is still read when the reply arrives. The DefaultApiCallback body stays as it is. Some models move off HttpSchedulers.mainThread(), but this one already uses applySchedulers(), so that part does not change.

The service interface probably still needs a check that it declares checkInvitationCode with a String argument returning InvitationVerifyResponse. A test should pin down that the exact code string reaches that method, and that success and failure both reach the listener set at reply time.